When the pouch is used, it looks up its loot table through a temporary variable with an explicitly declared type and an import that exists only for it. That ties the code to one exact type for the loot table constant. The lookup should pass the constant straight in, with unchanged loot behaviour.

Right now the use handler damages the player by 20% of max health. It then assigns BuiltInLootTables.f_78742_ to a ResourceLocation local, lootTableLocation, and passes that local to the m_278676_ lookup on the server's loot data. The local is used nowhere else. It adds nothing except a hard-coded type. If the constant's declared type doesn't match ResourceLocation exactly, that declaration is the line that breaks. I'd rather pass the constant straight into m_278676_ so the compiler matches it against the lookup's own parameter type. ResourceLocation then has no other use in the class, so its import goes too. ResourceKey is still imported and may be used elsewhere in the file, so it stays.

Behaviour should be identical. It is the same table, the LootParams built from the player's position are untouched, and so is the health cost before it. A quick check that using the pouch still costs health and drops items from that table is enough.